When the see-all store screen is re-created, for example after rotation or process restoration, it can forget how it was opened: the from-project, from-create-project and item-result-callback modes fall back to false. Those modes should survive re-creation so that the screen keeps behaving as it did when first opened.

In onViewCreated, StoreSeeAllFragment reads fromProject, useItemSetResultCallable and fromCreateProject from whichever bundle is available: savedInstanceState if it is non-null, otherwise arguments. On first launch savedInstanceState is null, so the arguments are used. After re-creation it is non-null, and the arguments are skipped entirely. Unless that saved bundle happens to hold these exact keys, which I still need to check in onSaveInstanceState, getBoolean returns the false default. That changes how results and item details are handled afterwards.

I plan to read only from arguments. The fragment framework keeps and restores arguments across re-creation, so they are the right source for values fixed when the screen opens. Writing the keys into the saved state would also work, but it duplicates what arguments already provide. If onSaveInstanceState does write these keys, that code becomes redundant and can go. A missing argument bundle or key still gives false. A test should open the fragment with all three flags true, re-create it, and check that all three are still true.